The computer opponent misbehaves in several ways. When its look-ahead filters rule out every candidate line, it ends its search with no move queued and the turn has nothing to play. Its check for a winning skip play reads the wrong card, because the card it looks up has already left the hand. Its judgement of which suits other players lack counts its own seat and ignores the human whenever the AI is not the local player. It should always produce a move, judge the card it actually played, and treat only other seats as opponents.

Right now `search` sends hands of 14 or more cards straight to `playOut`. For every other hand it builds the tree and calls `selectBest`. That method runs the filters and `pruneMaxDAll`, then calls `applyPath(findMarkedChild(root))`. Its own comment admits that if the filters clear every mark, `findMarkedChild` returns null and `applyPath` adds nothing. `search` then returns with `moves` empty, and the engine reads moves from that list for playback. The fix I want is small: after `selectBest`, if `moves.size() == 0`, call `playOut`. That reuses the path the large-hand case already relies on. I'll update the comment in `selectBest` so it says `search` falls back to `playOut`.

In `hasWinningPlay`, each type-0 move keeps the card index in `color`. The code uses that index to look up `players[currentPlayer].cards`. By the time this runs, the played card has been removed from the hand. The index therefore points at whatever card slid into that slot, or past the end of the hand. So the RANK_SKIP test is comparing against an unrelated card. The comment says that among the recorded moves the last such move decides. Only the last play can be the deciding one, and nothing but a colour choice comes after it, so its card is the top of the pile. I'll read `game.table.peekCard().rank` instead. Re-inserting the card or storing ranks on GameMove would also work, but both reach further than this needs. The debug print will show the pile's top rank as well.

`canSafelyPlay` and `canPlayAnywhere` skip `player == CardGameEngine.instance.localPlayer`. That is only correct when the AI is the local player. For a computer seat, the check excludes the human and includes the AI's own hand. Comparing `players[player] == this.hand` excludes exactly the seat this AI plays for. I'll also fix the doc comments. `hasSuit` reflects suits a player has been seen drawing on, which is the player's suit notes, not what the player really holds.

The rest follows renames made elsewhere. The seat class now exposes `getHandSize` and `getCardAt` instead of `handSize` and `cardAt`. Card's rule ranks have been renamed from the old layout-sounding statics: `stackStep` is now `RANK_WILD` and `cardOffsetX` is now `RANK_SKIP`. I'll update every call site in this class, including `firstPlayableIndex`, the 14-card check and the wild/13 set-aside comment in the move generator. Other users of the old names probably need the same sweep.

Some edge cases need care. `playOut` as the fallback has to cope with whatever state `selectBest` leaves behind. It is already used on the early-return paths, so it probably does, but its assumptions about `moves` and the tree still need a look. `peekCard` must return the card just placed. That holds if plays are applied to the table before `hasWinningPlay` runs, and I should confirm this in the engine. If a type-2 move follows the play, it still clears `win` as before.

Tests should pin down four things. First, build a small hand where every branch is filtered out and check that `search` leaves a non-empty move list. Second, make the last play a RANK_SKIP card and check that `hasWinningPlay` reports true, and that a non-skip play does not. Third, seat the AI away from `localPlayer` with the human holding one card and a noted suit, and check that `canSafelyPlay` returns true. Fourth, check that the AI's own single card never counts.